Knowledge-check (diagnostics) syncing runs as a background job, much like annotation syncing, but our server tests can only drive the annotation sync job. The logic for that lives privately in the annotation tests. I want any test to be able to confirm that the app enqueued a given job for a book and then run it the way the system scheduler would. That way the upcoming knowledge-check tests can check diagnostics sync end to end. Jobs enqueued in one test must also not carry over into, or break, later tests in the same run.

Today `AnnotationTest` has a private `runAnnotationSync` helper. It takes the `JobScheduler` from the Robolectric application and asserts that a pending job with id 1001 exists by scanning `getAllPendingJobs()`. It then builds `AnnotationSyncService` with `Robolectric.buildService` and calls the protected `onHandleWork` on `JobIntentService` through reflection, passing an intent with the book under the "Book" extra. The new knowledge-check tests need the same steps for `DiagnosticsSyncService`, and copying the reflection dance is the wrong move. I'll move it into `ServerTestCase` as a protected static helper. It takes the service class, the job id and the book. `runAnnotationSync` then shrinks to one call with `AnnotationSyncService.class` and 1001, and `AnnotationTest` drops the imports it no longer needs.

For the pending-job check I'll use `scheduler.getPendingJob(jobId)` with `assertNotNull`. It says the same thing more directly than the stream scan. The helper keeps invoking `onHandleWork` declared on `JobIntentService` itself, so it works for any subclass. The "Book" extra key stays hard-coded. Both services probably read the book under that key, but I should confirm `DiagnosticsSyncService` does before relying on it.

The less obvious part is test isolation. The support library's `JobIntentService` keeps a static `sClassWorkEnqueuer` map of enqueuers keyed by component. Each enqueuer probably holds the `JobScheduler` of the context it was first created with. Every Robolectric test gets a fresh application. So after the first test enqueues a job for a service, later tests would probably send work to a stale scheduler. Then `getPendingJob` on the current application's scheduler would come back null. Once two test classes enqueue the same or different services, this turns into order-dependent failures. `ServerTestCase` already clears the static caches in `SQLiteHelperProvider` and `ZipFileProxy` by reflection. I'll add `android.support.v4.app.JobIntentService:sClassWorkEnqueuer` to that list and widen the comment to cover it. Reaching into a library's private field is fragile. If the support library renames it, the `Class.forName`/`getDeclaredField` step will throw loudly, which is acceptable.

To test it: the annotation sync tests should still pass through the shared helper. The knowledge-check tests should then enqueue and run the diagnostics sync job in the same run as annotation tests, which exercises the cache clearing across tests. The assertion on the pending job should fail clearly if the app never enqueued the job.